When the single-choice question list has a header view, every row shows the question one slot off, and tapping a row reports and highlights the wrong question. Rows need to map to the right question, with the click callback and selection using that question's list index, whether or not a header is present.

In onBindViewHolder, rows of TYPE_NORMAL read list.get(position) directly. Adapter positions include the header row when mHeaderView is set, so every data row is shifted by one: the first question is skipped, and the last row probably goes past the end of the list. The click handler has the same problem. It passes the raw position to itemListener.onClick and stores it in selectedPosition, so the caller and the highlight state both get an index off by one from the question the user tapped.

I'll compute itemPosition once, as position minus one when mHeaderView is non-null and position otherwise. I'll use it for the list lookup, the callback and selectedPosition. Since selectedPosition now holds a data index, I still need to check where it is compared during binding; that comparison should use itemPosition too. getItemCount and getItemViewType probably already account for the header, but I'll confirm. A test should bind with and without a header, then check which bean each row shows and which index a click reports.